On a charging station's details screen, a station with no comments shows a "no comments yet" hint. When a user posts the first comment and returns to the details screen, the new comment should appear and the hint should disappear. A test needs to hold this, so the screen never shows a real comment and the empty-state hint together.

The test sits in a test class that drives the app against a backend. It signs in as a user and opens the details screen for station 1003. It waits for the ll_tishi hint to become visible, which means the station starts with no comments. Then it taps the submit-comment button, and the next started activity is the ZhanCommentActivity write screen. The test types text into et_pinglun, confirms with tv_make_sure, and waits for that screen to finish. It then cycles the details activity through pause, stop, restart, start and resume, which is the return path a user would follow. I'm relying on the comment list reloading when the screen comes back. Whether that happens in onResume or onRestart still needs a look.

The assertions read the static ZhanCommentFragment.adapter. The test waits until it holds exactly one item, then checks the hint is GONE. That ordering matters: it catches the case where the list refreshes but the visibility of the hint is left over from the empty load. If that part of the app turns out to be wrong, the fix belongs wherever the comment fragment toggles ll_tishi after loading.